The guard purchase test does not reach the purchase the way a real user does. It enters the live room from the list with source 1 and then calls the fragment's room preparation directly to bring up the guard buy pop. That skips the visible path: in a plain portrait show room, the top line shows the guards, and the guards' own button leads on to buying one. The test, and the recharge test that shares its setup, should follow that on-screen path, so a broken link from the top line to the purchase makes them fail.

Today `openGuardBuy` calls `fragment.onPrepareRoom()` and then waits for a `GuardBuyHalfPop` on `popStack`. The pop does appear, but only because preparation happens to open it. Nothing in the test touches a view the user would tap. The room is also built with source 1, and the class comment describes the purchase as something the room "offers" during preparation. So the test proves the purchase works once opened, but not that a user can get to it. If the top line or the guards' button stopped leading to the purchase, the test would still pass.

I want the helper to act the way a user does. First it clicks the view labelled with `R.string.top_line_content` in the fragment's view. Then it waits until the current popable is a `GuardShowHalfPop`. Then it clicks, inside that pop's content view, the action button whose label is the string resource named `〇08`, a name that is unclear on its own. Only after that does it wait for `GuardBuyHalfPop` as before. Everything after that wait stays as it is: it finds the `guard_pager` and waits for the offers.

This path only exists in a room whose top line shows the guards. That is the plain portrait room, `MeshowVertFragment`, entered with source 14, so the `RoomEntry` moves from 1 to 14. `RoomRechargeTest` probably reaches the purchase through the same helper, so it needs the same source change and a short note on why. I will update the class comment so it describes the real path and no longer speaks of what preparation offers.

Because there are now two pops in a row, the test needs one assertion per step. A failure should then say whether the guards never showed or the purchase never followed. I should still check whether `GuardShowHalfPop` stays underneath on `popStack`. It should not confuse `getCurrentWindow()` when the buy page's confirm button is looked up. What the tests must pin down stays the same: the guard is stored for the anchor, the app keeps the balance the server returns, and a shortfall leads to the recharge flow.